Several geometry and document-state methods around text-box editing have vague names. Copying a quad, clamping a point to it, and fetching a page's current or all shape regions are hard to tell apart at call sites. They should be renamed to read clearly, with behaviour unchanged.

In applyFreeMove I build a fresh Quad and fill it from the editor's bounds quad through set. I then call clampPoint with a tolerance of four dp in pixels and pass the result to editor.moveTo. Neither name says what it does. set could mean assigning coordinates, and clampPoint does not say the point is held inside the quad. The parameters are named deltaX and deltaY, but the existing comment says they carry the touch position, so the names already mislead. I rename the Quad methods to say they copy from another quad and clamp into the quad. I leave the arithmetic and the tolerance alone.

This is a rename, not a behaviour change, so every caller has to move at once. TextBoxTouchHandler and TextBoxBorderPainter use the document state's per-page quad lookups. Those get clearer names too, one for the first region on a page and one for all shape regions. Other call sites probably exist and still need a look. A test should pin down that free move still lands on the same clamped coordinates, including points just outside the tolerance.